In AudioManager's setCommunicationMode logic, the local holding the class's last applied audio mode is named `prevMine`. That name does not say what it holds, and it reads badly next to `platformPrev`. Give it a descriptive name so the difference between this class's own record and the platform's reported mode is clear, without changing behavior.

The method captures `lastAppliedAudioMode` into a local called `prevMine`. It also reads `getPlatformAudioMode()` into `platformPrev`. Only the first decides whether setMode runs, and the comment says so. The log line prints both values. "Mine" is vague, and a reader can easily confuse the two "prev" values. That confusion matters, because the design depends on not correcting mode changes made elsewhere. Renaming the local to `previousAppliedMode` ties it to the `lastAppliedAudioMode` field it copies and separates it from the platform value.

This is a rename only. It touches the declaration, the comparison against `targetMode`, and the argument in the Timber log call. The condition, the log format string and the argument order stay the same. I am leaving `platformPrev` alone to keep the change small. The local is method-scoped, so nothing outside this method is affected. No new test is needed; existing behavior should stay exactly as it is.